The mod's summoning procedures, such as the wicked wraith spawn when the wretched wraith is hurt, no longer build against the updated game API. The random-source and entity-position calls they use are gone. They should compile again and still spawn mobs with a random yaw and difficulty-based setup.

The procedure builds a WickedwraithEntity on a ServerLevel and positions it via m_7678_ with a yaw of world.m_5822_().nextFloat() * 360F. That float is in [0, 1), so the yaw lands in [0, 360), and pitch is 0. It then runs m_6518_ with the local difficulty taken from m_6436_ at entityToSpawn.m_142538_(), and adds the entity with m_7967_. The accessor for the world's random and the block-position getter have moved in the new API. I switch to world.m_213780_().m_188501_() for the yaw float and to m_20183_() for the block position. Behaviour should stay the same: same yaw range, same MOB_SUMMONED setup, and the entity is still added after initialisation.

The same pattern is copied across many summoning procedures, so I apply the identical substitution everywhere rather than adding a shared helper. The cauldron procedure also needs its command and text-component calls updated. A test should check that a spawned wicked wraith has a yaw in [0, 360) and has gone through finalize-spawn at its own position.